The `Muted` helper in this settings-style file writes out the full `androidx.compose.ui.graphics.Color` path in its signature. That is noisy and does not match how the file uses other Compose types. It should read like the rest of the code, with no change in behavior.

Right now `Muted(text, color)` spells out `androidx.compose.ui.graphics.Color` for its color parameter, which defaults to `SentinelMuted`. Every other Compose type here (`Alignment`, `Modifier`, `TextOverflow`, `dp`) comes in through an import. So I'll add an import for `androidx.compose.ui.graphics.Color` beside the other `androidx.compose.ui` imports and write the parameter as plain `Color`. The type is the same, so callers and the `SentinelMuted` default stay as they are. I keep the import explicit rather than a wildcard, to match the existing style.

One thing to check is whether the file already uses `Color` from somewhere else, such as `java.awt.Color`, since `java.awt.Desktop` is imported. A second `Color` would clash. I'll search for it before adding the import. The only other `Color` here is probably `SentinelMuted`, which is already a Compose color. This is a pure cleanup, so no new test is needed. The file just has to compile, and the muted text should look the same as before.